The badge on the bottom bar tab sets its text color with a raw hex literal, which is harder to read at a glance than a named color. The badge text should stay white, but the intent should read plainly in the code, with no visual change.

In the BottomBarTab constructor, the code builds badgeView as a TextView and sets its background to bg_msg_bubble, a minimum width of bvSize, and horizontal padding of bvPadding. It gives the text color as 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and RGB bytes to see it. Android's Color class has a named constant, Color.WHITE, with the same int value. Using it states the intent and keeps the behavior. That needs the android.graphics.Color import.

I considered moving the color into a resource and reading it with ContextCompat.getColor or getResources().getColor. For a single hard-coded white that is probably more than this needs, and it pulls in theming work nobody has asked for. The value the TextView gets is the same, so nothing about rendering changes. Nothing else in the file depends on this line. A test could still assert that badgeView's current text color is white.